The toolbar back-arrow listener used by several fragments is named MinusPriceClickListener, and similar listeners elsewhere carry names like PlusPriceClickListener and ChatClickListener. None of these names says what the listener does. The listeners should be named for their real job, navigating back, so that readers of the screens are not misled.

In ReplenishmentSelectionFragment the toolbar is wired with MinusPriceClickListener(this, 9) from package u4. That class is a View.OnClickListener that switches on an integer id and dispatches to the matching fragment. For id 1 it casts to AboutAppFragment and calls presenter.goBack(). Its behaviour has nothing to do with prices. The name probably just misleads anyone reading onViewCreated. The same problem shows up with chat.PlusPriceClickListener, k6.ChatClickListener and z6.ThirdButtonListener.

I am renaming the u4 class to BackClickListener and updating every user: AboutAppFragment, RangeOptionsFragment, BonusesTypeBasicFragment and this fragment. The id 9 stays as it is, so the dispatch is unchanged. The sibling classes get the same treatment in their own packages. Package-qualified imports avoid clashes, but I still need to check that no file imports two of the BackClickListener classes at once. A test should confirm that tapping the toolbar here still runs the branch for id 9.